In the collection adapter, several item-binding blocks format an item's creation date as day/month and keep that formatted text in a local variable called `news`. The name says nothing about what the value holds. In a collection list that may well contain news items, it also reads as if it refers to news content. Anyone maintaining the date-badge code has to stop and work out what it is. I'd like the variable named for what it actually is, consistently in every place this pattern appears. The app's behaviour and output must not change.

At present each of these binding blocks builds a `SimpleDateFormat("dd/M", Locale.getDefault())` and formats the parsed `date` into a local called `news`. It then splits that string on "/" twice, taking index 0 as `day` and index 1 as `month`, and appends `day` to a `spannableString`. The comment above the first occurrence explains the format: "dd" keeps a leading zero and "M" does not, so day 7 of month 3 becomes "07/3". The name `news` has nothing to do with this. It is a day/month string. Naming it after news is misleading in an adapter for a collection that may well list news entries, and someone reading the span code could easily take it for item content.

The fix is purely a rename, and I'm using `dayMonth` because it matches the format pattern and the two values pulled out of it. The same block repeats at five spots in the file, so I'll rename all five together. Leaving even one `news` behind would bring back the inconsistency. The variable is local to each block, so the rename can't collide with anything outside. I'll still check that none of these scopes already declares a `dayMonth`.

There is an obvious bigger refactor on offer: pull this duplicated parse/format/split/span sequence into one helper. I'm not doing that here. It would widen the change, and the span setup after each `append(day)` might differ from block to block in ways I'd need to check first. A rename alone keeps the review trivial. I'm also leaving the odd spacing in `val  day =` and `val  month =` alone so the change stays focused. For the same reason I'm not touching the double `split` or the nullable `date` passed to `format`. Those are worth a later look but are out of scope.

Because nothing but the identifier changes, behaviour is identical. Still, a simple check is worth pinning down. For a known `createTime`, the rendered badge text should still show the zero-padded day and the unpadded month, for example "07" and "3" for the 7th of March, exactly as before.